Several Robolectric job test classes each carry their own private copy of an HTTP helper that posts a form to the stub server and reads the reply. The copies differ in exception handling. I want one shared helper so the tests behave consistently and stay easy to maintain.

Right now AccountJobsTest has a private static post(path, form) that opens an HttpURLConnection to AppRunner.SERVER.root() plus the path, writes the UTF-8 form, and reads the whole body with a Scanner. It declares throws Exception. MessageBoardJobsTest has the same thing with throws IOException. ServiceJobsTest calls it http and wraps IOException in an AssertionError. PersonJobsTest wraps it in an IllegalStateException, and its version also offers get, which sends no body.

I'll move post and get onto AppRunner, since it already owns SERVER, and static-import them everywhere. I'll do the same for the duplicated text(Activity, id) helper, moving it to Screens. The shared post must not throw checked exceptions, because ServiceJobsTest.signIn declares none. A failure should also still name the path. A GET must leave setDoOutput unset. A test should check that the Reg and GetInfo round trips still return the reply body, and that an empty body comes back as "".